On the check result screen, stepping to the previous or next saved lookup always queries the tracking service as 顺丰, whatever carrier the record belongs to. A 圆通 or other non-SF record then comes back with the wrong tracking data, or with none. Each record should be looked up under its own company.

In CheckResultActivity, the previous and next handlers take a FocusOnExpressOrder from the DAO. They update orderid, bump isSave and call QueryExpressOrderNo.queryExpressOrderNo with foo.getECID() and foo.getExpressOrderNo(). The company name is the literal "顺丰" in both branches. So every stepped record is queried as SF, even when its companyId points elsewhere. The fix is to pass foo.getECName() in both places. A name lookup from the ID inside the activity would also work, but the stored name is the simpler source.

That only works if CheckDao.last and next fill the name, and today they set only companyId, postid and extrainfo. I'll read companyName from the cursor there too, and close the cursors in getTime, last and next while I'm in that code. A test should step next from an SF record onto a 圆通速递 one and assert that the resulting Express carries 圆通速递. A DAO test should assert that the stepping cursors end up closed.